Several fragments (the share-creation screen, device chooser, camera settings, sharing detail) reach their views through the inherited `binding` property, but each use first casts it back to the layout's own binding class. Each fragment already declares that class as its base class's type argument, so the casts only repeat it, add noise and hide what the code does. We want these fragments to use `binding` directly, with no change in behaviour.

In CreateShareFragment, every access goes through `(binding as PhoneInputBaseBinding)`. That covers the phone field listener in observeViewModel, the toolbar's back action and the next-button listener in initView. The listener enables `titleText` and switches its background and text colour when the input matches the pattern of a leading 0 followed by nine digits. Otherwise it disables the button and restores the grey background and primary colour. The fragment extends CreateShareHiltFragment<PhoneInputBaseBinding, …>, so the binding type is already fixed by the generic parameter. The cast exists only because `binding` was, or seemed to be, typed as a more general binding. The same pattern appears in ChosseDeviceFragment with ListBaseBinding, in SettingCameraFragment with ManageBaseBinding, and in DetailSharingFragment with DeviceListBaseBinding.

I drop the casts and use `binding` directly. I do not keep a local typed variable or write a helper, because the generic parameter already carries the type. This only compiles if the base fragment exposes `binding` as that type parameter and not as a base binding class, so I still need to check the Hilt base classes before relying on it. I keep everything else as it is: the regex, the drawables and colours, the `!!` on the nullable view fields and on `context`, and the click listeners. That makes this a type-level cleanup only.

Since behaviour should not change, the main check is that the project builds. A small UI test on the share screen should confirm it. A number like 0 plus nine digits enables the button. Nine digits, eleven digits, or ten digits not starting with 0 leave it disabled with the grey background. The back arrow on each edited screen should still pop or navigate up.